Navigation calls in the customer detail screen go through ActivityUtils methods with unreadable names like O0, W0 and I0. Nobody reading the click handlers can tell which call just opens a screen and which one waits for a result. The same opaque calls appear across other customer, visit and home screens. I want these call sites to use descriptive, standard ActivityUtils method names. Behaviour must stay exactly the same: same destination, same extras, and the same request code 1 for the tag editor.

In CustomerDetail2Activity the click handlers open other screens through ActivityUtils.O0, ActivityUtils.I0 and ActivityUtils.W0. From the arguments I can infer what each does. O0 takes a ready Intent, as when ivAddCus opens AddVisitRecord2Activity with "name" and "mobile" extras from SPUtils. I0 takes a bare class, such as OrderListActivity, RishNewActivity, PlanNewActivity, CustomerInfoNewActivity or AddVisitRecordActivity. W0 takes the activity, a class and request code 1. The comment says that code matches the tag-edit branch in onActivityResult. The names themselves say nothing, and that is the whole problem.

I'll map each one to its descriptive overload. O0 and I0 both become startActivity, one overload taking an Intent and the other a Class. W0 becomes startActivityForResult, keeping this, CustomerTagListActivity.class and 1, so the tag-edit result path still fires. Rewriting these as plain Intent plus the Activity's own startActivity would also work, since the file already calls startActivityForResult directly for request code 2. I'd rather keep the ActivityUtils helpers so the call sites stay uniform with the rest of the app.

The same renaming has to happen elsewhere. CustomerManaNewActivity, HomeFragment4 and the two AddVisitRecord activities use O0 and I0 too. HomeFragment4 also uses P(), which should become getTopActivity(). Some files import or fully qualify a class called a_2, which should become ActivityUtils. Other files probably need the same sweep, so I still need to check them. The ActivityUtils class in use must actually expose these named overloads with matching signatures, or compilation will fail.

A test should click tv_edit_tag and confirm that CustomerTagListActivity is started with request code 1. It should also check that each of the other click targets opens its expected activity with the same extras as before.